The remote repository for shops, events, service content, push registration and bonus-point donations is typed as ShoppingListProductRepository. That name suggests it only handles shopping-list products, which misleads anyone reading or wiring it. The type should be called BelreniaRepository everywhere it is injected or passed, with no change in behaviour.

BelreniaMapPresenter takes a ShoppingListProductRepository in its @Inject constructor and keeps it in a final field. It loads shops through it, using LatLng and Filter, and returns BelreniaShop results. Many other consumers use the same type for the general remote API: ShopListPresenter, ShopSearchPresenter, EventsLoader, ServiceContentPresenter, DonatePresenter, BrivaVoViewModel, PushManager through AppModule, and the Firebase messaging service injector. Several of them already name the field belreniaRepository, so the type name is the outlier.

I am doing a straight rename of the type. I am not adding an alias or a second interface, because that would leave two names for one binding in the Dagger graph. Every import and parameter type has to move together, including the factory and MembersInjector classes, or compilation breaks. Variable names can stay as they are, such as shoppingListProductRepository in AppModule. No test needs to change behaviour. A clean build and the existing presenter tests compiling against the new type are what pin it down.